The wearable data sync service uses bare numbers where Android and Wear APIs define named values: the flag passed when registering its broadcast receiver, and the data event type checks. Readers cannot tell what these numbers mean. Replace them with the named values, keeping behaviour exactly the same.

Right now `DataSyncListenerService` registers `wearUpdateReceiver` on API 26 and up with a flags value of 2. In `onDataChanged` it skips events whose type is 2 and parses the `DataMap` only when the type is 1. Those numbers match `Context.RECEIVER_EXPORTED`, `DataEvent.TYPE_DELETED` and `DataEvent.TYPE_CHANGED`, but nothing in the code says so. A wrong value would pass unnoticed, and lint cannot check a raw int against the expected flag set. Other classes in the project use the same magic numbers for receiver flags and notification priority and visibility, so I am switching those to named constants in the same pass.

Swapping in the named constants keeps the compiled values identical, so the receiver stays exported and the event branching is unchanged. This is better than adding comments or local constants. The file probably needs an import for `Context` and must already have `DataEvent` available, which I still need to check. A test or manual check should confirm two things. First, the WEAR_UPDATE and profil_degisti broadcasts still reach the receiver. Second, deleted data items are still ignored, while changed items with `Guncelle` set are still handled.